On the vehicle quote request screen, the vehicle chosen in the spinner is not always the one whose details are used. When a customer has saved two cars of the same make, such as a Camry and a Corolla, choosing the Corolla can fill in the Camry's mileage and send the Camry's make, model, year and mileage. The quote must always carry the vehicle that was actually selected. Also, if the customer sends a request and leaves the screen before the server answers, the answer should only close the progress dialog. No thank-you dialog should appear over whatever screen they are on now.

The quote screen fills its spinner from the saved vehicles. The labels look like "Toyota - Camry", and index 0 is probably a placeholder, because pressing send without a choice gives "Please select a vehicle". Once a vehicle is picked, the mileage field is filled and the request fields are built. The database layer offers getVehicleByItem(make), which queries by make alone. The selection very likely goes through it, so any second vehicle of the same make resolves to the first row. The existing test never catches this because it saves only one Toyota, the Camry at 12000.

A narrower fix would be to query by make and model, but that still breaks for two cars with the same make and model and different years. It also relies on parsing the label back apart. I would rather resolve the selection by its position against listVehicle, which is the same list the spinner is built from, with index 0 skipped as the placeholder. Then getVehicleByItem has no callers, so I drop it from IDatabaseManager and DatabaseManager. The profile test that used it to read back the saved Camry switches to listVehicle().get(0). The ordering of listVehicle has to match the spinner's ordering, and I will check that while making the change.

The second problem is the late answer. After a send, a progress dialog shows. When the web call returns, the code closes it and shows the "Thank You" dialog. If the user has already popped the fragment, that thank-you dialog appears over an unrelated screen, or the code touches a detached fragment. The answer handler should always dismiss the progress dialog. It should show the thank-you only while the fragment is still added. The service appointment and parts inquiry forms have the same flow, so they get the same guard, and a shared test helper in ServiceTest covers all three.

For the deals test, I insert a Corolla from 2015 with 30000 miles next to the saved Camry. The Corolla sits at spinner index 2. The test checks that selecting it puts 30000 in the mileage field, that clearing the mileage still sets the error on millageError and sends nothing, and that the sent request reads "Toyota Corolla 2015 30000". Picking the Camry would have passed before, so it proves nothing about the lookup bug.

Then the test closes the thank-you dialog, selects index 1, and types 12000. It presses chkBtn and pops the back stack immediately. It asserts that the progress dialog goes away and that no thank-you dialog is showing. The service and parts tests repeat that last step with their own submit buttons.